The read-aloud handler in VersesClickListener builds its text through P1.k.Q, a helper with an unclear name whose final argument, 62, has no obvious meaning. The goal is the same joined text from a call whose behaviour is clear and maintainable.

In the default branch, the handler joins AdManager.secondList into one string with " " as the separator. It hands the text to versesFragment.tts only when the result is non-empty. The join uses P1.k.Q. The nulls and the trailing 62 probably select default prefix, postfix, limit and truncation, but nobody can check that by reading the call. WelcomeFragment is moving from P1.CollectionsKt to kotlin.collections.CollectionsKt for toMutableList and first, so this class should use the same library.

I will call kotlin.collections.CollectionsKt.joinToString and spell out every argument. The separator is " ", the prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. Passing explicit values removes the hidden mask instead of copying it, and it needs a new import. An empty list still yields an empty string, so speech is skipped. A test should check that a few verses come out joined by single spaces with no "..." appended, and that an empty list starts no speech.